Syncing the feeder's time zone sends the wrong offset wherever the zone is not on a whole or half hour. A phone set to Nepal (+5:45) makes the feeder think it is +5:30, so its schedules run 15 minutes off. The real minutes should be sent.

Today the offset string comes from the raw offset, which ignores daylight saving. The hour is the raw offset divided down to hours, which truncates toward zero, so -12600000 ms gives h=-3. When the raw offset is a whole number of hours the code appends ":00". Otherwise it always appends ":30". That assumption breaks for zones like Asia/Kathmandu (20700000 ms), which comes out as "+5:30". The existing sign handling adds "+" only when h >= 0, because a negative h already carries its minus sign.

Instead of adding another special case for 45, I will take the minutes straight from the offset: Math.abs(rawOffset) / 60000 % 60. Using the absolute value keeps the minutes positive for negative zones, so -3:30 stays "-3:30" and the minus sign stays on the hour. I will also update the comment to list the +5:45 case. A settings-screen test with the default zone set to Asia/Kathmandu should confirm that confirming the sync sends "+5:45" with a current timestamp, and that cancelling sends nothing.